On the older product detail screen opened by a barcode scan, the size picker pop shows no rows and its totals never update, so "billing now" has nothing to order. Each colour should get its own page of sizes, showing the counts already stored. Changes should update the shared quantity, piece and money totals, so a buyer can bill just those lines directly.

ProductParamFragment holds storages, unitPrice and three total TextViews, but nothing in the class ever sets them. A page built today therefore has an empty adapter, and refreshTotals() would throw on the null views. The class already carries @SuppressLint("ValidFragment"), which points to a constructor with arguments as the intended way in. So I add one taking the title (passed to setTag), the size list, the unit price and the host's count, piece and money views. A Bundle would not work here, because live TextView references cannot go into arguments. The catch is that the system may recreate the fragment without them, which the class comment should say plainly.

On the host side, ProductInfoActivity needs to build one page per colour, using ProductSelectionUtils.groupByColor. Each storage row should get the same key addToCart uses, so the stored counts show up on the page. The pages go into the view pager with the tab layout attached. OrderSubmitPresenter then needs to accept the submitted lines in place of the cart. A test should tap sizes in the pop, check the running totals, and follow billing through to the order.